The non-text branch of the loading dialog's size setup works, but its local names are misleading. They are called linearParams and linearParamsIcon, yet they hold RelativeLayout parameters for the outer layout and for the icon. This confuses anyone reading the sizing code. The names should say what each variable is, and behaviour must stay exactly the same.

In LoadingDialog, the else branch takes loadingLayout's layout params and casts them to RelativeLayout.LayoutParams. It sets the width and height to 100 dp, converted through DensityUtils.floatDipToPx, and applies them. It does the same for loadingIcon at 50 dp. Then it loads loading_anim1 with Glide and hides loadingText. The "linear" prefix on both locals suggests LinearLayout params. That is wrong given the cast, and it could tempt someone to change the cast to the wrong type. I'll rename them to layoutParams for the container and iconParams for the icon, so each name says what it is and which view it belongs to.

This is purely a local rename inside one branch. No fields, signatures, resources or sizes change, so nothing outside this method depends on it, and the dp values, the Glide call and the visibility toggle stay as they are. The same kind of cleanup is happening in FeedBackQuestionDelegate, where position becomes questionIndex, and in PicturePagerDialog, where fully qualified resource ids become plain R references. This rename sits alongside those but is independent of them. No new test is needed beyond making sure it compiles. If a UI check exists for this branch, it should still show the 100 dp box, the 50 dp icon and the text hidden.